The permission-denied handler for libverify still uses the unclear `hs.x_2` type as its callback result and as its return value. Other actions across the app now use the standard Kotlin `Unit`. This handler should do the same, so its signatures match its callers and stay readable.

PermissionDeniedHandler takes an `a_2<x_2>` callback. Its `b(Object)` method casts the argument to a List, calls onPermissionsDenied, and returns `x_2.a`. The type `hs.x_2` is a one-value placeholder whose meaning is unclear, and it plays the same role as `kotlin.Unit`. Other actions are being moved to `Unit.INSTANCE` and to `Unit`-typed lambdas, among them DefaultAuthBridge, RetryAction, AuthBaseFragment.showDialog, and the various no-op actions. Callers of this handler will probably soon pass `a_2<Unit>`, and that would no longer match an `a_2<x_2>` field.

The fix is to swap the import, change the field and constructor to `a_2<Unit>`, and return `Unit.INSTANCE`. I am not adding a wrapper or an adapter between the two types. That would keep the odd type alive. The behaviour must not change: any denial still runs the callback, even one with an empty list. Whoever constructs this handler still needs a look to confirm they pass a `Unit` callback. A test should check two things: that `b` returns `Unit.INSTANCE`, and that the callback runs once for an empty list and once for a non-empty list.